When a contribution is posted, the screen handles the result backwards. A failed upload deletes the saved draft and shows the upload notification, and a successful one goes to the publish-result handling. Success should clear the draft and notify; failure should keep the draft.

DraftUploadTask decides the outcome in onPostExecute. A message code of 0 goes to onSuccess, which maps to onPostSucceeded. Anything else goes to onFailure, which maps to onPostFailed. In TougaoCallback the two bodies sit under the wrong names. onPostFailed deletes the draft when activity.isDraftSaved() holds and calls showUploadNotification with state 2 and result.getExtra(). onPostSucceeded calls activity.onPublishResult. So a failed post throws away the user's draft. I could invert the check inside DraftUploadTask instead, but that task is shared through its Task, SendStatusListener and Callback interfaces. Its code-0 rule is probably right for other users. The fix belongs here: swap the two bodies.

The null-check comment needs rewording too. doInBackground turns an exception or a null result into a code -1 message. That means both paths always receive a non-null message, not only the failure path.

Tests should check three cases. With code 0, onPostSucceeded runs, a saved draft is deleted and the notification shows. With a non-zero code, the draft stays and onPublishResult is called. When submit throws, the outcome follows the failure path.